The business-license upload screen no longer builds after recent signature changes in shared helpers. ToastUtil no longer accepts the toast type as a `type =` named argument. The QiNiuUtils image-upload callback now hands back a MutableList<String>, and its `callback` argument name no longer resolves. UploadInfoActivity now exposes isFinishClick as a function. This fragment and its sibling upload screens need to follow those APIs so the app compiles again. Toasts, uploads and save navigation should behave exactly as before.

Today this fragment calls ToastUtil.shortShow("请重新选择", type = 2) and ToastUtil.show(msg, type = 1) with a named argument. It passes the upload callback to mQiNiuUtils.putImgs as `callback = object : QiNiuUtils.QiNiuCallback` and overrides onSuccess(picUrls: List<String>). It also reads UploadInfoActivity's isFinishClick as a property. None of these match the current declarations. I pass the toast type positionally, keeping the same values, 2 and 1, so the style of each toast does not change. For the upload, I use the parameter's current name, qiNiuCallback, rather than reordering to a positional call, so the call stays readable. onSuccess has to take MutableList<String> to count as an override. In editLicenseSuc, isFinishClick becomes a call, isFinishClick().

The bodies stay as they are. An empty URL list still leaves the slot unchanged. A true isFinishClick still finishes the activity, and otherwise the parent UploadBusinessFragment still returns to position 0. The same adjustments apply to UploadLegalFragment, UploadBasiInfoFragment, BusinessChild1Fragment and CompanyAccountVerifyChangeActivity. Contract views whose success methods now take List instead of MutableList also need updating, such as getNewBank, getAreaSuc, the rank and notification callbacks. Those bodies only read or addAll from the lists, so they should probably be fine with a read-only List. Checks should confirm the build passes, both editLicenseSuc branches, and that a non-empty upload result still updates the image.